Several files import types under aliases, for example `app.track.TagItem` as `TrackTagItem`, so one type carries different names across the codebase. This makes code harder to search and read. Drop these import aliases and use each type's own name, with no change in behavior.

In `TrackTagService`, `app.track.TagItem` is imported as `TrackTagItem`, and that alias is used both as the value type of the `LinkedHashMap` keyed by `Pair<Int, String>` and as the constructor call that builds each item from a tag's name, category, scheme and utm. Elsewhere the same habit gives one type several names: one fragment imports both `PlayerActionCodes` and `PageType` twice under different aliases. A reader can't tell at a glance which class is meant, and a search for the real name misses those uses.

The fix is to import `TagItem` directly and rename its two uses. The grouping and ordering logic stays as it is. Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in the same file; where it does, the alias has to stay. The compiler catches any use I miss, so a clean build plus the existing tag-grouping behavior is what a test should confirm.